The ad slot detail screen decides how to set up its banner size pickers, how to validate a load and which ad to display by comparing the waterfall config's ad type against bare numbers (1, 3, 5, 7, 8). Nobody reading it can tell which format each number means. Branching should read in terms of named ad formats, keeping behaviour the same, so the screen is easier to follow and harder to get wrong.

Right now `waterfallConfig.getAdType()` is checked against the literal 1 in two places. One is the setup that shows `bannerSizeSelect` and wires `bannerGroup`. The other is the load path that builds a `PAGBannerSize` and can stop a load early with a toast when the width is invalid. The switch in the show path then sends 1 to `showBannerAd`, 5 to `showFeedAd`, 8 to `showFullscreenAd`, 7 to `showRewardedAd` and 3 to `showSplashAd`. Only the nearby comments and the method names hint at what each number is. I'll swap these for named constants on `AdTypeUtils`, since that class probably already centralises the type codes. Its BANNER, FEED, INTERSTITIAL, REWARDED and SPLASH values still need checking to confirm they equal 1, 5, 8, 7 and 3.

The switch needs those names to be compile-time constants, meaning `static final int`, or the case labels won't compile. That's a reason to use the existing constants rather than an enum or a lookup map, which would change the type returned by `getAdType()`. The behaviour has to stay identical, including doing nothing for an unknown type, since the switch has no default. The `adaptiveType == 1` check is a different kind of flag and stays as it is. A simple test would load a config for each type and check that the matching show method runs and that the size pickers appear only for banners.